The goods category list screen misbehaves when it shows cached categories and then loads fresh data. The cached menu is applied from a background thread, which can crash or corrupt the list adapter. When the server's full list arrives, it is appended to the cached entries, so categories show up twice. The list should show cached data safely, then be cleanly replaced by the fresh list.

Right now, when joCache is non-null, the code reads the TimeStamp, parses the cache into a Response, and calls handMenuData directly on whatever thread is loading the cache. That is probably a worker thread, and handMenuData fills fatherArrayList and leftArrayList, which back the UI. So I'll keep the parsing where it is, make the parsed response final, and post only the handMenuData call through runOnUiThread. That way the lists are only touched on the UI thread. The timeStamp setup stays as it is, so the network request still uses the cached timestamp.

The second problem is in the handler itself. When tempAarryList is non-null and non-empty, the code adds entries to the existing lists without clearing them first. After the cache has filled them, the server response duplicates everything. Since each response is a complete list, I'll clear fatherArrayList and leftArrayList inside that non-empty check, before the loop. Clearing outside the check would wipe the cached view whenever the server returns an empty or missing list, so I'm not doing that.

A test should load cached data, then feed a server response and check that each category appears exactly once. A second test should confirm that an empty response leaves the cached entries in place.